The date-string extension that the public offering screen uses to parse timestamps has a name that does not say it returns a Calendar, not a Date. It should be renamed so the name states the return type, and every call site should follow, including this fragment's formatDateTime.

Right now formatDateTime in PublicOfferingFragment calls dateTime.parseDate(). It then reads it.time and hands that to a SimpleDateFormat with the pattern "HH:mm:ss, dd.MM.yyyy". So the extension must return a Calendar-like object, probably a nullable Calendar, which the name parseDate hides. The shared extension is being renamed to parseToCalendar in its own file. This fragment only has to switch its import and its one call. Since the return type and null handling are expected to stay the same, the ?.let block and the empty-string fallback for unparseable input stay as they are.

I could keep a deprecated parseDate alias, but a clean rename across the project is simpler. Other callers need a look so none still refers to the old name. A test should check that a valid timestamp still formats to the same output and that invalid input still gives an empty string.